In PrizeGiftDialog, the APK path check builds its string with a clumsy explicit StringBuilder chain wrapped around String.valueOf. It works, but it is hard to read and out of step with the cleanup going on across the other dialogs. It should read plainly, and its behaviour must stay exactly as it is.

Right now isExists comes from a new StringBuilder seeded with String.valueOf(Constants.SAVE_APK), followed by mGameBean.appId and ".apk". Plain concatenation, SAVE_APK + appId + ".apk", gives the same string. String.valueOf turns a null into "null" the same way concatenation does, so even that edge case doesn't change. I'm doing the same thing in ExitDialog, so both dialogs build the path the same way.

I'm leaving the surrounding logic alone. isInstalled, isExists and finalIsDownloadUnComplete are still read once, as the comment says, and the 打开/下载 label rules don't change. I considered pulling the path into a shared helper, but that adds something new for a one-line readability fix, so I'm not doing it. There's nothing new to test.